Codes I scan with the camera do not show up in the "Scanned" tab of history. After scanning a text, email, Wi‑Fi, contact, SMS, location, event, ISBN or product code, the result screen opens and the code is saved, but it is not listed where scanned codes belong. Every code that comes in through a camera scan should be recorded as scanned, so the Scanned history reflects what the user actually scanned and they can find and reopen it later.

In the extension that turns a list of ScanResult into ItemCode objects, each branch builds its ItemCode from a format name, a `false`, a timestamp (either the `time` value or `getCurrentTimeMillis()`), and then another boolean before the type-specific fields. In the branches for contacts, email, ISBN, product, SMS, Wi‑Fi, location, event and the two fallback branches near the end, that second boolean is hard-coded to `false`. Every ItemCode this function produces comes from a camera scan, yet each one leaves this flag false. The history's Scanned tab probably filters on this flag, so these codes fall out of it. I still need to check the ItemCode constructor to confirm which field this position is and how the history filters.

The fix is to pass `true` in that position in every branch that builds an ItemCode here. I'm not touching the first `false` after the format name, because it means something else. I'm also not changing the history filter to accept everything. That would blur the difference between scanned and created codes, and the wrong value is set where the object is built. I could compute the flag once outside the `when`, but each branch calls the constructor itself. Changing the literal in place keeps the change small and easy to read.

Edge cases: the last two branches build a product or a generic type chosen by a `when`. Both need the flag too, or a code that falls back there would disappear again. Any other branch in this function that I don't change, such as URLs, needs a look to make sure it already records the code as scanned rather than keeping the old value. I should also check whether codes already saved with the wrong flag matter. This change only fixes new scans.

For testing, a Robolectric scan test should film an image holding plain text, wait for the text result screen, open the result list, and assert that the first page's RecyclerView adapter lists exactly that raw value. This ties the flag to what the user sees. Nearby work on the same flow adjusts camera rebinding after back navigation and pauses the covered fragment. The test that films a code while history covers home and checks nothing is stored should keep passing. The change here should not affect it, since it only touches how a result is labelled, not when one is produced.